The request helpers' callback parameter names are confusing. Some calls pass a throwable handler as `exception` while others use `error` for a code-and-message failure. Callers should use `failed` for server failures with a code and message, and `error` for thrown exceptions.

In MineViewModel, three request calls use the callback names inconsistently. The certification request passes its throwable handler as `exception = { error -> ... }`. The Ping An status check and the wallet info request pass a two-argument handler as `error = { errorcode, errormsg -> ... }`, followed by a positional lambda that reads `it.message`. So `error` means a business failure in one place and the parameter name for the exception differs in another, which makes the calls hard to read.

Once the helper signatures elsewhere are renamed, these call sites must follow. I rename the named argument, not the lambda bodies: the code-and-message handlers become `failed`, and the single-throwable handler becomes `error`. The positional trailing exception lambdas probably still line up with the renamed parameter, but I need to confirm their order. Other view models that call these helpers need the same renames. A compile check of every caller is the main test.